The Kotlin-facing lambda classes, NetworkRequestBlock among them, implement Function1 through an unclear method name `n` and return `Unit.a`. They should override the standard `invoke` entry point and return the canonical `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and is easier to maintain.

Today NetworkRequestBlock is a Lambda annotated as overriding kotlin.jvm.functions.Function1, but its method is called `n`, and it returns `kotlin.Unit.a`. The body itself is sound. It casts the argument to the builder type `e.a.a.a.n0.d.a`, null-checks it, installs a fresh LogCoroutine tied to this block, and assigns it to `builder.a`. The only problem is the names. Function1's contract is `invoke`, and Unit's singleton is `INSTANCE`, so the current spelling hides what the class is for. Sibling lambdas such as SetDepartFlagLambda, SetRequestTimeLambda, LocationSwapper and HttpClientConfigBlock get the same rename, so this class should match them.

I keep the change to the method name and the returned constant. The casts, the `Intrinsics.e` checks and the LogCoroutine construction stay as they are. Some siblings also switch to `checkNotNullParameter`, but I leave `Intrinsics.e` alone here. Callers that reach this class only through the Function1 interface keep working. Any code that calls `n` directly still needs a look. A test should invoke the block on a builder and check two things: `builder.a` holds a new LogCoroutine, and the return value is `Unit.INSTANCE`.